ShadowTransformer runs on every scroll frame for every page, yet it asks for the page width several times per call. Each call should read the width once and use that one value, with the same scaling and shadow results as now.

In transformPage, pageWidth() is called once for the greater-than-zero check and again as the divisor when the left padding is turned into a position offset. In enableScaling it is worse: pageWidth() sits in the loop condition, so it runs on every pass, and again in the body for each child's position. I don't know exactly how pageWidth() gets its value, but it probably derives from the ViewPager's size and padding, so it is repeated work on a per-frame path. Reading it twice also means the check and the division are not tied to the same value.

I'll read it once into a local at the top of each method and use that for both the guard and the divisor. When the width is zero or less, the offset is still skipped in transformPage and the loop in enableScaling still doesn't run. Inside the loop, transformPage still reads the width once per page. That seems fine, since setting scale probably doesn't change layout, but it is worth a look. A test should check that the page positions and scales stay as before for a laid-out pager, and that a zero-width pager leaves position unadjusted and skips the loop.